The `invoke` method of `TorriLorEventAction` is hard to read. Each branch stores values in single-use local variables before passing them on, and the pending plug value has a meaningless one-letter name, so it takes effort to see what each kind sends and when the state is cleared. I want the branches to read as plain "update state, send event" steps, with a descriptive name for the plug value. Behaviour must not change: the same events, sent to the same callback, in the same order relative to each state update.

Right now every branch of the switch in `invoke` routes through temporaries. Kind 0 copies `this.state` into `mutableState` and reads the value into `s`. Kind 1 holds `BackEvent.CANCEL_PIN` and the built `Back` event in locals. Kind 2 aliases the state again. Kind 3 stores the `FinishOnGoingCharging` singleton in a local. The default builds `FinishFlow(false, true)` into a local before sending it. Apart from the two locals in kind 0, none of these locals is read more than once, and several reuse the class name as the variable name. That is the whole problem: the noise hides the ordering, which is the part that matters.

I'll inline the temporaries and call `this.state` directly. The one value I keep as a local is the plug id in kind 0, because it has to be read before the state is cleared and then null-checked; I'll rename it to say what it holds. I'm keeping the `confirmed` local in kind 2, since it sits next to the comment explaining that this callback takes a Boolean. I won't fold any branches together or reorder statements, even where the branches look alike. Kind 3 sends before clearing and the default clears before sending, and a callback that reads the state would see the difference. The existing comments on ordering and on the unboxing in kind 1 stay, and changing that behaviour is outside this tidy-up.

Nothing else needs to change because the public shape of the class stays the same. A test should run each kind against a recording callback and a real state. Kind 0 should send `ChoosePlug` with the stored id, then nothing on a second call, and nothing when the state is null. Kind 1 should send `Back(CANCEL_PIN)` only when the state is true. Kind 2 should set the state to false and pass `true`. Kind 3 and the default should each send their event, and the state value the callback reads should be true for kind 3 and false for the default.